The settings screen cannot yet tell who may change the initial tab: nothing supplies that answer from the remote initial-tab flag. It should come from that flag and allow changing the tab only when the flag lets everyone. An absent remote value should mean no one, not a failure.

ConfigRepository already holds the remote initial-tab setting, probably as tabSettings. Its parser takes the first FeatureFlags.InitialTabChanger entry whose name matches the value ignoring case, so a missing or unknown value throws instead of giving a usable default. Its formatter lowercases the entry name. The settings screen reads its "can change initial tab" flag through nt.EventSink, whose only method is still called isTrackingAllowed. I keep that name and update the interface's doc to say what it now means.

Rather than write a separate adapter, I let ConfigRepository implement EventSink. The answer is true only when the loaded value equals InitialTabChanger.All, so None and any other value give false. For parsing and formatting I switch to the app's shared functions, with a missing remote value parsing as None. Those are unchecked casts, so I need to confirm that functions 28 and 29 really have the types (String) -> InitialTabChanger and InitialTabChanger -> String.

The DI module has to bind nt.EventSink to ConfigRepository and nt.Router to the settings store. I still need to check that ConfigRepository can be resolved from that module. Tests should pin down that All gives true, None gives false, an absent value gives None without throwing, and the formatter's output parses back to the same value.